The animation interface that tiles, sprites and screens implement names its values getStartValue/setStartValue, getEndValue/setEndValue, getTargetValue/setTargetValue and getSpeed/setSpeed. The move actions really drive x, y and scale through them. The interface doc even claims nothing calls these methods. Reading or writing code that animates a tile means remembering that "start" is x and "speed" is vertical scale. The accessors should be named for what they actually hold, across every implementer and caller.

In Tile, the Tweenable methods are already wired to position and scale. getStartValue and setStartValue read and write x and push it to the sprite layer with setLayerX. The end pair does the same for y with setLayerY. setTargetValue and setSpeed both write the single scale field and call setLayerScale with it on both axes. Tile's own layout code calls setStartValue(x) and setEndValue(y) to place itself. MoveAlongPathAction drives start/end as position, and MoveToAction drives target/speed as scale. So the names are only misleading, and the fix is a rename to getX/setX, getY/setY, getScaleX/setScaleX and getScaleY/setScaleY. I'm keeping Tweenable instead of having actions take Sprite directly, because Tile isn't a Sprite. A rename keeps behaviour unchanged. Tile still uses one scale field for both axes, so setScaleX and setScaleY each set uniform scale, and the last write wins.

Every implementer needs updating together: Sprite, Tile, and BaseScreen and its subclasses (HintScreen, PraiseScene), plus HintEffect. The Timer field that holds the Tweenable should become target instead of listener. The stale doc comments on Tweenable, Sprite and the actions should be fixed too. Other callers probably exist, so I'll search for the old method names. For tests, ActionRulesTest should set and check x and y through the new names. With offset (10, 20) and the path set to (10, 220), half the duration should still give y 120 on both runs.